MainActivity carries small pieces of noise that trip static analysis and confuse readers. Text colors are passed with a redundant unary plus, as in +0xffffffff. Results of findViewById are wrapped in pointless parentheses, or given explicit casts such as (EditText), although the generic return type already fits. I want these spots cleaned up so the activity reads plainly, with no change in behavior. This fits the wider tidy-up of redundant casts going on in the view classes.

Right now MainActivity sets the white text color on the update and problem popups with setTextColor(+0xffffffff). The unary plus does nothing. The literal is already an int, so writing 0xffffffff gives the same value. The ViewFlipper lookups in the data-update path and in onFling are written as (findViewById(R.id.viewFlipper)), with parentheses that do nothing. In registerEventListeners the operator message field is fetched with an explicit (EditText) cast. Since findViewById is generic, the assignment target already infers the type, so the cast is redundant and the IDE flags it.

I could suppress the inspections or leave it all alone. Removing the noise is trivial and matches what the other view classes are getting: dropped (float) and (int) casts and extra parentheses in CurrentHistoryView and FillingPatternView. So I edit the expressions in place and leave the logic untouched.

The edge cases are about keeping types identical. Dropping the cast only works if findViewById resolves through the generic signature, which the ViewFlipper assignments already rely on. The color constant must stay 0xffffffff, which is opaque white either way. No other code in this file needs to change. A test has little to pin down beyond the project still compiling and the popups still showing white text. An instrumentation check that the operator message EditText and the ViewFlipper are still found and react to touch and fling would cover the retyped lookups.